When the player stands high on the screen, creating an orbiter can hang the game. The loop that picks its radius never finds a value that keeps clear of the player, so it spins forever. The orbiter should still be placed, and the game should keep running wherever the player stands.

Right now the constructor draws a radius with game.nextInt(23) + 64 and sets y to centerY (114) minus the radius. It keeps drawing until y is at least 32 from the player's y and the radius differs from every earlier orbiter's radius by 32 or more. The loop only stops when check holds. With the player's y under 60, no radius in that range passes the player test, so looping is endless. Crowded earlier radii could probably block every candidate in the same way.

I could work out the set of valid radii first and choose among them. But the bounded-retry shape already fits, so I'll count failed candidates and give up after 23, keeping the last draw. That number matches the size of the range, and overlap is a minor cosmetic cost compared to a hang. I'll update the comment to say so. A test should move the player through its vertical range, including y below 60, and check that an orbiter is built within a short timeout each time.